The content provider builds its URI matcher lazily on first use. Two threads that hit the provider at the same time can both start building it, and one of them may try to match against a matcher that does not yet have its paths. Valid URIs can then get NO_MATCH and be rejected with IllegalArgumentException. First use should be reliable no matter how many threads reach it together.

Right now getUriMatcher checks whether sUriMatcher is null, assigns a new UriMatcher to it, and only after that adds the "team" path and the others under getAuthority(). Nothing guards this sequence. A second thread can see the field is already non-null and return the matcher while the first thread is still in the middle of the addURI calls. That matcher has no paths yet, so match gives NO_MATCH, and every method then throws IllegalArgumentException on a URI that is actually valid. Two threads could also each build their own matcher and overwrite each other's assignment.

The fix I'm choosing is to make the static method synchronized. Other options are an eager static initializer or a holder class. I'm avoiding those because the javadoc says the matcher is built lazily since the authority depends on the demo class check, and I want to keep that lazy behaviour. Taking the lock on every call is cheap next to the work a provider call already does. I'm also updating the javadoc so it says a second thread's first call waits for the paths. A good test starts several threads that call into the provider for the first time at once and checks that every one of them matches "team" correctly.